The ScanAnimBindingBase constructor takes generic, numbered parameter names such as imageView1, textView1 and frameLayout. Nothing in the signature says which view is which, so callers easily pass arguments in the wrong order. The parameters should carry names that describe the view each one represents.

Right now the constructor of ScanAnimBindingBase takes nineteen parameters. After the three ViewDataBinding arguments come a FrameLayout, statusText, and a long run of ImageView/TextView pairs named imageView1/textView1 through imageView7/textView6, with an AppCompatImageView and a LottieAnimationView in the middle. Only statusText is stored. The rest go unused, but their names give no clue to what each slot holds, which makes a long positional argument list hard to read and to check. I'll rename them to match the views they stand for: adviewContainer, the clean, cool, deepClean, netSafe, rub and test icon/text pairs, imgCha and lottieBattery.

I'm changing names only. The types, order, count, final modifier and body stay as they are, so existing callers still compile unchanged. AbstractSwitchBinding and AbstractTabBinding are getting the same cleanup. A test only needs to confirm that statusText is still assigned from its parameter.